New home tabs opened from the bookmark menu are built with a bare list of arguments: two adjacent booleans and an unexplained trailing number (953 or 937). It is easy to swap the private and recent flags by accident. These tabs should be built readably, without the magic number, and behave as before.

The normal bookmark-menu branch in BookmarkMenuListener2 calls updateSite with BrowseTabs(title, "home", false, true, 953). The private branch passes true and 937 instead. The meaning of those last numbers is unclear from the call sites. With positional booleans, nothing stops a caller from swapping isPrivate and isRecent, and the compiler would not catch it. HomeFragment builds the same two tabs the same way, so the problem is shared. I will switch to named arguments (title, url, isPrivate, isRecent) and drop the trailing number. That only compiles if BrowseTabs has a default for that parameter or no longer has it, so I need to check the class. I also need to check what that value fed into, so that dropping it does not change behaviour.

I could add a small helper that returns a fresh home tab. But named arguments fix the readability problem without adding another abstraction, so I am keeping the fix to the call sites. Every other place that builds BrowseTabs positionally with that number needs the same update, including the two in HomeFragment. A test should confirm that each bookmark-menu branch produces a tab with url "home" and isRecent true, with isPrivate false for the normal branch and true for the private one.